Header titles are shaped for display through several differently named ArabicText calls: format here, with prepare, shape and shapeText in other screens. The result-list click handler should use the same single shaping call as the rest of the app, so Persian and Arabic headers render consistently.

In ResultItemClickListener, both branches that drill into a result call ArabicText.format on activity.titles[arg2] before setting headerText. It does this after recording the code and title in visitedCodes and visitedTitles. Other screens shape their headers through prepare, shape or shapeText. I am standardising on ArabicText.reshape, so this file's two calls switch to it. Keeping format as an alias would only keep the naming spread. The argument stays the same, and so do the ordering and the visited-stack bookkeeping around it.

The same swap is needed in BackNavigationListener, which restores the previous title, and in MarajeSelection, Heliye, Quran_Reading and the Quran listeners. Any leftover caller of the old names will stop compiling once they go, so I need to check for those. A test should confirm that tapping a result and then going back shows each header shaped the same way as before. That includes titles that mix Persian letters with digits.